The verify-selection screen in the control panel builds its user-visible text by calling StringDecoder.decode on entries from its strings table. This covers the screen title, description, table column headers, the checkbox label, icon tooltips, the summary HTML labels and the dialogs for saving a session file. Other screens are moving to the shared Messages lookup, so this screen is now out of step with them. Every piece of text this screen shows should resolve through the same message lookup as the rest of the GUI, and its layout and behaviour should stay as they are.

Right now the class resolves every piece of user-visible text with StringDecoder.decode(strings[n]). That covers the static screenTitle and description initialisers and their reassignment in the constructor, and the DiskSpaceTableModel column names. It also covers the checkbox label, the two icon tooltips, the labels in the summary HTML for source, target, auxiliary path and available space, the empty-package note and the release-notes link text. The dialogs from session saving, directory creation, IOException handling and isValidExitState use it too. The other screens I'm touching, TargetToolCA, BTAdvancedCA and IPWLicenseAgreementCA, are all being moved onto Messages.getString. This file would be the odd one out if I left it on StringDecoder.

The fix is mechanical. I import com.raltetor.install.controlpanel.Messages and replace each StringDecoder.decode(x) with Messages.getString(x), keeping the same strings index at every site. BTAdvancedCA used StringDecoder.getString and IPWLicenseAgreementCA used Messages.get. I'm settling on Messages.getString everywhere rather than keeping one of those older names, so there is a single entry point for translated text.

I deliberately leave alone the strings entries used raw, without decoding. These include the HTML fragments like strings[25], strings[30] and strings[46] that wrap the labels, the dialog title locators passed as the second argument to Install.showDialog (strings[2], strings[14], strings[69] and others), the image resource names passed to InstallGUI.getImageIcon, and qaSuffix. They were never run through the decoder, so routing them through Messages would change their meaning. The MessageFormat.format calls keep their shape. Only the pattern lookup inside them changes, so the {0} substitution with parentDir still applies.

One edge case is static initialisation order. screenTitle, description and the column names are computed when the class loads or the inner model is constructed. Messages has to be usable at that point, before Install.locale-dependent setup has necessarily run. The constructor reassigns screenTitle and description anyway, which limits the damage. Still, the static fields are read before that reassignment, in the super call and in qaLocator-style wiring, so I should check that Messages.getString doesn't throw on an early call. I also need to know what it returns for a key it can't find: a placeholder, the key itself or null. A null would break the string concatenations in the HTML and DialogMessage text.

Beyond this file, every other class still calling StringDecoder.decode, StringDecoder.getString or Messages.get needs the same treatment. Those calls probably also exist in classes I haven't opened yet, and they need a search. Messages itself must expose getString with a String parameter. The entries referenced here need to resolve in whatever backing store Messages uses, and I'll have to confirm that. If StringDecoder ends up with no callers it can go later, but I won't remove it yet.

A test should build this screen and assert that screenTitle, description and both column headers equal Messages.getString for their indices. It should also generate the summary HTML in each of the three modes (source, target and the default) and check that the localized labels appear next to the raw fragments, unchanged otherwise. For the session-save path, a test that forces saveSession to fail should check that the dialog's simple and elaboration messages come from Messages, with the file path appended exactly as before.